When the store's tab list from the server has four entries instead of three, the book city screen does not handle the fourth tab properly: tapping it should switch the pager to that tab and load its page, just as the first three do. Stores can add tabs server-side, so the screen should cope with however many tabs are configured.

The fragment makes a text view for every entry in maps, but the indicator layout is fixed at three tabs. The position array always has length 3, the loop fills only three slots, and each slot is windowWidth / 5 wide. A fourth tab therefore probably indexes past the end of position when it is selected, and it never gets its own indicator slot. I will size position from maps.size() and divide the width by Math.max(maps.size(), 3) + 2. With three tabs that is still 5, so the current layout stays the same, and more tabs get narrower slots.

Two nearby weaknesses also need fixing. First, title and url are joined with "_", and the title is read with split("_")[0], so an underscore inside a title would split it in the wrong place. A newline is a safer separator; I have to change the writer, the title split and the url substring together. Second, doInBackground assigns the shared maps field from a background thread. I will make it a local map there.

The test should cache four tabs in the stored title JSON and click the fourth tab. It should then check that the pager's current item is 3 and that some child web view loaded the url ending in tab=more. The pager may recycle or order its children in any way, so the test should check all of them and not assume an index.